The video wallpaper list view still builds on the old `core.launcher` adapter, screen-scaling and wallpaper-page types. The rest of the launcher, including the wallpaper activity that feeds this view, is moving to the `com.jalmezo` equivalents and a generic paged response. As long as the view depends on the old packages it blocks retiring them, and it cannot accept the page objects the activity now passes. The view should work on the project's own base adapter, screen adapter, view holder and paged response type. Paging, spacing, selection and load-more behaviour should stay as they are now.

Right now `VideoWallpaperContentView` keeps a `MultiTypeAdapter<WallpaperItem>` and wraps it with `CommonRecyclerAdapter.create`. It registers a single view type 1 backed by `VideoWallpaperViewHolderOwner`, and sizes its spacing with `ScreenUtil.scale`. `showPage` takes a `WallpaperPage` and reads `getCurrentPage`, `getLastPage`, `getTotal` and `getItems`. Page 1 replaces the list, any other page is appended, and then the adapter is notified. All of these types come from the `core.launcher` packages.

The activity is moving to the generic contract at the same time. It implements `IMultiWallpaperViewer`, calls `presenter.requestData` and receives an `IPageable` in `onRequestData`, which it hands straight to `showPage`. So this view has to accept `IPageable`. A small shim that converts `IPageable` back into a `WallpaperPage` would only keep the old package alive. I'd rather port the view to the same family of types: `CommonMultiSeizeAdapter` with `setGetItemType` and `addSupportViewHolder`, `CommonRecyclerAdapter.single`, `VideoWallpaperItemViewHolderOwner`, `GonScreenAdapter`, and the leanback `OnChildViewHolderSelectedListener`. That listener's callback signature should be checked against the override in `initList`.

Field mapping on the page object: `getPage` becomes the current page, `getTotal` stays, and `getDataList` is the item list. `lastPage` becomes `getPageNum`. I'm reading that as the total number of pages, and it probably is, but I need to confirm it isn't a page size. If it were, the load-more bound would break. `getItemCount` has to switch from `getCount` to the adapter's own `getItemCount`, which probably counts the same items and no extras.

Layout changes need care. `ScreenUtil.scale` becomes `GonScreenAdapter.getInstance().scaleY`. That is a vertical factor, which fits spacing and top/bottom gaps, but the pixel results may differ slightly from the old uniform scale. `setTopSpace` and `setBottomSpace` have no direct replacement here, so I'll use `setPadding(0, top, 0, bottom)` with the same 20 and 80 values. That also forces left and right padding to 0. I still need to check whether clip-to-padding is off, so the first row can scroll under the top gap the way it did before. I also need to check whether any XML sets horizontal padding that this call would overwrite.

The adapter field becomes a raw `CommonMultiSeizeAdapter` and is built with a diamond. The item type lambda therefore works on untyped items, and callers that read items back will need casts. `setList` and `addList` receive `getDataList` as-is. The existing comment already notes that pages must arrive in order and that a repeated page above 1 duplicates items. This port leaves that behaviour as it is. Beyond the activity, the presenter and contract need `requestData` and `onRequestData`, and anything else that touches `adapter` on this view needs a look.

A test should feed `showPage` an `IPageable` for page 1 and check that the list is replaced. Page 2 should append, and `currentPage`, `lastPage` and `total` should come from `getPage`, `getPageNum` and `getTotal`. The test should also check that `getItemCount` reports 0 when there is no adapter, and that load-more is not requested once `currentPage` reaches `lastPage`. A layout check that top and bottom padding equal the scaled 20 and 80 would catch spacing regressions.